The Button content lambda in ReplaceShotButtonContent casts its receiver to an unclear type, z.d0_2. It should treat the receiver as Compose's RowScope, the scope a Button's content actually runs in. That makes the code readable and keeps it consistent with the other button content lambdas.

Right now ReplaceShotButtonContent.invoke takes the receiver, casts it to z.d0_2, and stores it as buttonScope. Later it null-checks it against "$this$Button". That name is unclear and says nothing about what the scope is. The null-check label shows this is the receiver of a Button content lambda, and in Compose that receiver is RowScope. So I'll import androidx.compose.foundation.layout.RowScope and cast to it. The composer (S.o_2) and the changed-flags handling stay as they are, because retyping those is a separate job.

I'm making the same swap in the sibling lambdas: TwitterButtonContent, WriteToUsButton, GotItButtonContent, RateUsButtonContent, and the toolbar builder's app-bar path. That way no file still expects z.d0_2 for a row scope. Whatever passes the receiver in probably has to supply a RowScope, so I still need to check the call sites. A test should confirm that the lambda accepts a real RowScope receiver without a ClassCastException and still renders its label.